Setting a master password can leave the device out of step with the server. When the wallet update is sent and the server answers with "success": false, the app still marks the account as having a master password and rewrites its local wallet data and keys. Afterwards the device and the server disagree about how the wallets are sealed, and the user may be unable to open them. A refused update should leave the device as it was, with `setMasterPassword` reporting failure, so the user can try again from a consistent state.

In `WalletKeyManager.setMasterPassword` the server call produces `res`. When there is nothing to update, `res` is simply `true`. After that the code goes straight on to update the local cache: it sets `userData.securityAccount.hasSetMasterPassword = true` and loops over `updateWallets` to replace the cached wallet data. Nothing between the result and those writes looks at `res`. A refused update therefore still changes local state, and probably the stored local key as well. The server's answer decides whether the call returns true; it has no say over what is written on the device.

The fix is to return `false` as soon as `res` is false, before any local write. That keeps the local copy, the flag and the keys as they were. I prefer this to writing first and rolling back on failure. A rollback would have to restore every field and key it touched, and it could itself fail halfway. Returning early means nothing needs undoing. The path where no wallets need updating still yields `true` and behaves exactly as today.

The test should pin down the full outcome of a refusal, not only the return value. It takes a wallet that is already created and records its `encryptedData` and the result of `getLocalKey` for the user. It then swaps `UserApiService.api` for a proxy that answers `updateWallets` with `SuccessResult(false)` and passes every other call through to the real API. The field probably cannot be assigned normally, so the test writes it through `Unsafe` and restores the real API in a `finally` block so other tests are not affected. It asserts that `setMasterPassword` returns false, that the stored user data still reports no master password, that the wallet's encrypted data is unchanged, and that the local key is the same.